On the user search screen, tapping the follow/unfollow button on a result does nothing. The follow state is never sent to the server and the button label never changes. Users need this to follow or unfollow people straight from search results.

Right now followUnFollowUser in SearchUsersFragment has an empty body. The adapter probably routes the button click into it, but the request never reaches the server and the row stays the same. Functions already has callApiForFollowUnFollow, which takes the current user_id from shared preferences, the target user's id, and send_time, and reports back through an APICallBack. I'll call that instead of writing another HTTP request. It should probably match how the other follower lists in the app already handle this, but I still need to check that.

In onSuccess I cancel the loader. Then I recompute followersuser.button with Functions.getFollowButtonStatus, using the returned from_user_id. I write the item back into datalist at pos and notify the adapter. onFail only cancels the loader, so the button keeps its old state. arrayData can stay empty. A test should click follow on a search result, then check that the server records the follow and that the row's button text updates.